The ad SDK passes bare integers to say what kind of ad an image load is for: 1, 2, 3 and 4, with 3 and 4 meaning banner and key ads. The image-loading task also names that value `isDoorAd`, which is misleading. Readers can't tell which kinds skip the show callback without looking up the numbers. The callers and this task should express ad kinds by name, with the same behaviour as today.

Right now the image-loading task takes an int it stores as `isDoorAd`. After a successful load it calls `listener.onAdShow()` unless that value is 3 or 4. The callers pass literals: the interstitial passes 1, open-door passes 2, the banner passes 3 and the key view passes 4. The field name suggests a yes/no open-door flag, but the value is really an ad-type code. I'm renaming it to `adType` and comparing against the shared named constants for banner and key ads instead of 3 and 4. The constants class is already used elsewhere, for example `DeletViewSize`. I'm not touching which types skip the callback. Banner and key still report their show elsewhere, and the interstitial and open-door still get `onAdShow` from here.

The callers change together so every constructor call uses the matching ad-type constant. The same pass also replaces the other magic numbers nearby: creative type 2 (picture) and 5 (HTML), extend type 1, the click actions 1 and 6, and the -1 layout sizes. Before relying on this, I still need to confirm that the banner and key constants really equal 3 and 4, and that the interstitial and open-door constants equal 1 and 2. A test should check that `onAdShow` fires for the interstitial and open-door types and not for banner or key.